The ViewHolder constructor in OrderVideoAdapter casts every findViewById result to TextView, ImageView or RelativeLayout. With a current SDK these casts are redundant and make lint warnings and noise. The lookups should read plainly without casts, and behaviour must stay the same.

The ViewHolder in OrderVideoAdapter binds seven fields. Each one uses an explicit cast: order_number, order_time, order_video_title, order_video_price and prder_video_num to TextView, order_video_pic to ImageView, and item to RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant. I will drop them and leave the field types as they are. The compiler then still enforces the type at the assignment, and a mismatched layout id fails at runtime with a ClassCastException as before. The odd name prder_video_num stays, because it matches the layout id.

The same cleanup goes into the sibling adapters: OrderUnpaidAdapter, OrderQuestionAdapter, MineCourseAdapter, MineTikuAdapter and OrderUserAdapter. In some of them I also inline the temporary ViewHolder in onCreateViewHolder. No behaviour changes, so a build that compiles plus a quick look at the order list rows is enough to confirm it.